On the confirm-order screen the shipping address is stuck on whatever default the server returns. Tapping the address row does nothing, and there is no way to send an order to a different saved address. Shoppers with more than one address have to change their default elsewhere before buying. Tapping the address should let them pick any saved address for this order, and the totals should update to match.

Today ConfirmOrderActivity watches addressListResult and keeps only one entry: the one marked defaultAddress, or failing that the first one. It shows that entry and drops the rest of the list. llDefaultAddress has no click listener, so the user cannot change the choice. I'll hold on to the whole list in a field. Tapping the row opens an AlertDialog with one item per address, showing consignee, area and detail. Choosing an item sets address, calls showAddress, and requests getOrderFee again, since freight can depend on the destination.

While I'm here, tvAddAddress should open ShippingAddressListActivity. When the user comes back with no address set yet, onRestart should reload the list so a newly added address is picked up. I limit that reload to the address == null case so an address the user already picked isn't overwritten by the default. A plain AlertDialog seems enough for this, and it is simpler than a result-returning activity.

The test in CartOrderTest, buyNowEndsUnpaidOnPayResult, should first add a second address ("Wang") through apiService. It then checks that "Li" is still preselected, clicks llDefaultAddress, takes the dialog from ShadowDialog, clicks the "Wang" row, and asserts that tvConsignee now reads "Wang" before it goes on to settlement.